When the mailing-list sign-up gets no reply from the server at all, the app still tells the user their submission went through. It should ask them to try again instead, so nobody believes they signed up when nothing was received.

In onPostExecute the dialog is dismissed and the message starts as the feedback_submitted text. It changes only when the parsed JSON carries a recognised error code, and with several errors the last one with a non-empty code wins. A request that returns nothing reaches this method with a null result. Nothing replaces the default in that case, so a failed network call reads as success. The cleanest fix is to pick the starting message from the result itself: error_try_again when result is null, feedback_submitted otherwise. Error codes from a real reply still override it exactly as they do now. I also want to check what happens after that. Gson probably returns null for a null input, so response.errors would throw inside the try, and the surrounding catch needs a look to make sure it keeps whatever message was already chosen.

The comment above this block needs updating to say the default is the retry text when no reply came. Tests should cover three cases: a null result shows the retry text, an empty errors list shows the submitted text, and a reply with an error code shows that code's message.